Tests built on the shared ad test base get a foreground activity that is already set up, but they have no way to drive it through later lifecycle steps. A test needs to send the app to the background, for example to check that an interstitial is not shown there, and currently it cannot.

Right now startSdk builds the activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and throws away the controller. Without the controller, a subclass cannot call pause() or stop() on that same instance. A second activity would not help, because ActivityTracker probably follows the real activity's lifecycle callbacks. So I'll keep the ActivityController<Activity> in a protected field and get activity from it. Existing subclasses keep working unchanged, since activity is still set just as before. Exposing the controller is simpler than adding helper methods like goBackground(), and it lets a test drive any transition it needs.

The new cache test calls controller.pause().stop() and then checks that ActivityTracker reports the app as not in the foreground. It also checks that show() fails with the background error code and that the ad stays cached.